In the PDF viewer's bookmark list, deleting a bookmark leaves the rows after it with wrong positions, so later taps can hit the wrong entry or the list can go out of step with its data. Also, saving a page image can leave the output file stream open if compressing fails.

When a bookmark row is deleted, the code removes the entry at pos from mArray and calls notifyItemRemoved(pos). It then calls notifyItemRangeRemoved(pos, mArray.size()), which claims a second block of rows has been removed. That count is taken from the list after the removal and does not account for the starting index. It is wrong twice over: nothing else was removed, and the count can run past the end. What the rows after pos actually need is to be bound again, so their stored position matches their new index. I'll replace that call with notifyItemRangeChanged(pos, mArray.size() - pos). This covers exactly the items that shifted. When the last row is deleted, the count is zero, which is fine. The delete stays guarded by data != null, and I'll extend the comment there.

In the image-saving method, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources closes it either way, and it lets me drop the manual close. The solution viewer activity has the same two patterns, so it needs the same fixes. A test should delete a middle row, then tap the row that moved into its slot, and check that the correct bookmark opens.